In the GIF picker sheet, switching tabs while a search term is in the search bar does not run the search again for the newly opened tab. If I search for something under GIFs and then tap the emoji or Sticker tab, that tab does not get results for my term; only typing again triggers a search. Switching tabs with an active query should search the newly opened tab for the same term, after the usual debounce. Typing and clearing the field should keep working as they do now.

Right now the search bar, the clear button and each tab's onClick all write a plain String into queryFlow, a MutableStateFlow. A LaunchedEffect collects it through debounce(400) and distinctUntilChanged into GiphyQueryCollector. The collector reads selectedTabState and the loaded lists when each debounced query arrives. The tab comment says a tab click pushes the current query so the search can run for the new tab. That never happens. The tab click assigns the same string the flow already holds, and a MutableStateFlow does not emit when the new value equals the current one. Even if it did, distinctUntilChanged would drop the repeat. So the collector never hears about the tab change.

The smallest fix I see is to make the flow's value differ when the tab differs. I want queryFlow to hold a pair of tab index and query, starting at 0 to "". Each tab click writes its own index with the current query. Typing and the clear button write selectedTab with the text. After distinctUntilChanged I map to the second element, so the collector still receives a String and needs no change. The routing still comes from selectedTabState at delivery time, as the comment above the effect describes. Dropping distinctUntilChanged would not help, because the StateFlow itself swallows equal assignments. A separate trigger flow or a second effect keyed on selectedTab would work too. It would split the logic and bypass the shared debounce, and it risks a double search when typing and switching happen close together.

On edge cases: the clear button must also carry the tab, or clearing would fight with tab pairs. With the tab in the pair, a clear is still a new value whenever the text was not already empty. If the user switches tabs several times within 400 ms, only the last pair survives the debounce. That is what I want. If that last pair equals the last one delivered, for example leaving a tab and returning to it quickly, it is dropped. That tab probably still shows the results it had for that term. A blank query on a tab switch now also reaches the collector. Per the existing comment, it falls back to the trending lists, which should be harmless, but it is worth confirming in GiphyQueryCollector. I need to import kotlinx.coroutines.flow.map, and the tab comment should now say the tab and query are pushed together.

A test should type a query, advance past the debounce, then select another tab, and check that the collector receives the same query again after 400 ms. It should confirm the search is routed to the new tab. It should also check that rapid switching produces a single delivery and that clearing still delivers the blank query.